When a boleto's carteira de cobrança lacks the situação de cobrança code, validation reports the same error code used for a missing código da carteira. The two problems cannot be told apart, which misleads users and support. The missing situação code should produce its own distinct validation error.

In the ValidBoletoTitulo checks on vo.getCarteiraCobranca(), each required field other than the situação code is passed to valid() with its own message code. There are 003 for nossoNumeroInicial, 004 for codigoCarteira and 009 for the account number. The check on getSituacaoCobranca().getCodigoSituacao() also uses "V.ERP.0354.004", probably a copy-paste slip from the line above. So a missing situação code is reported as a missing carteira code. The fix is to give that check its own code, "V.ERP.0354.011", and leave the field name and target unchanged.

I still need to confirm that a message for V.ERP.0354.011 is registered wherever the other V.ERP.0354 codes are resolved. Otherwise the user sees a bare key. I also need to check that 011 is not already used for something else in this validator. A test should build a carteira with codigoCarteira set and codigoSituacao null, and assert that the error raised is 011 and not 004.